When the Flutter UI is hosted in a fragment rather than an Activity, the "trackScreen" channel call records no screen view and fails silently. Screen tracking should work for both Activity and fragment hosts, so analytics stay complete however the Flutter view is embedded.

In the trackScreen branch, the handler casts `owner`, a `LifecycleOwner`, straight to `Activity` before passing it to `analytics.setScreen`. For a fragment host that cast throws a `ClassCastException`. The surrounding catch swallows it, so the screen is never tracked and the catch logs nothing. The existing comment already admits this. `setScreen` takes an Activity, so a fragment needs its hosting Activity, which `Fragment.getActivity()` gives.

I'll branch on `owner instanceof Fragment` and use `getActivity()` in that case, keeping the cast for everything else. I'm not changing the `setScreen` signature, because the analytics library expects an Activity. One edge case: a detached fragment returns null from `getActivity()`. Whether `setScreen` tolerates null still needs a look, though any throw there stays caught. A test should confirm that a fragment owner reaches `setScreen` with its host Activity and that an Activity owner behaves as before.